The DPI-related image option classes sit in scattered packages: the utility class sits directly under the blinkid imageoptions package, and the full document DPI options class lives under the generic settings image package. Group the DPI option types together in one dedicated sub-package so the API is easier to find and more consistent.

This recognizer settings class imports DpiOptionsUtils from the blinkid imageoptions package and FullDocumentImageDpiOptions from com.microblink.entities.settings.image, while its sibling option types, FaceImageOptions and FullDocumentImageOptions, live in the blinkid imageoptions package. The DPI types are being moved into a dpi sub-package under blinkid imageoptions. Once they move, these two imports no longer resolve, so I point them at com.microblink.entities.recognizers.blinkid.imageoptions.dpi. FaceImageOptions, FullDocumentImageOptions and GlareDetectorOptions keep their current packages, and their imports stay as they are.

This is only a relocation; the class bodies are not changing. Every other recognizer settings class that imports these types probably needs the same import update, and the moved files need new package declarations. Any face-image DPI options type probably belongs in the same sub-package and still needs a look. Keeping the old packages as forwarding aliases isn't practical in Java without duplicate classes, so a clean move is simpler. A full compile of the project is the real check. Beyond that, an existing parceling round-trip test for these settings, if there is one, should still pass unchanged.